Several activities, including AddVinActivity, still wrap findViewById calls in explicit casts such as (Toolbar), which lint reports as redundant. I want these redundant casts and the imports they leave unused cleaned up, so warnings go away and the code stays readable, with no change in behaviour.

In AddVinActivity, initToolbar assigns toolbar from findViewById(...toolbar_secondary) through an explicit (Toolbar) cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Once it goes, the androidx.appcompat.widget.Toolbar import is only safe to drop if this file names Toolbar nowhere else. The toolbar field is probably declared in a superclass, but I still need to confirm that before removing the import. initializeSecondaryToolbar receives the same view either way, so runtime behaviour should stay the same.

I apply the same cleanup across the sibling activities: AccountSettings, Register, PrivacyPolicy, TermsOfUse, Pin, PinConfig and CommonWebView. Where findViewById feeds initializeSecondaryToolbar directly, the parameter type drives the inference. CommonWebViewActivity declares a local Toolbar, so its import has to stay. No new test is needed. A clean compile and fewer lint warnings show the change is correct, and the secondary toolbar should still show its title.